The notice detail screen, which lists unconfirmed and confirmed recipients, is hard to read and easy to get wrong. Its two adapters are called `value` and `value1`, the flag that picks the confirmed tab is `isTrue`, and the comma-joined token string is `str_token`. Nothing in those names says which list, which tab or whose tokens they mean. The same vague `value` adapter name appears in the class, my-class and history-notice screens, and the profile fragment uses an `isShow` flag that really means "was hidden". I want these fields renamed so their purpose is clear at a glance. The screens must behave exactly as they do now.

The activity keeps two `RBaseAdapter` fields. `value` holds `InfromListBean.ListBean` rows from `result.list`, the unconfirmed users. `value1` holds `List1Bean` rows from `result.list1`, the confirmed ones. A boolean `isTrue` is set in the `RadioGroup` listener before `initData(id)`: false for `btn11`, true for `btn22`. `informList` reads it to decide which adapter gets `appendList`. Both button labels update with the two list sizes on every response. `str_token` is cleared at the top of `informList` and rebuilt by appending each unconfirmed user's token plus a comma. The `dissolves` click handler then drops the trailing comma with `substring(0, maxOf(length - 1, 0))` and puts the result under `userToken`.

None of this logic is broken. The problem is that the names hide it. `value` against `value1` doesn't say which list is which, so the class comment has to explain it. `isTrue` reads as a tautology, when it really means the confirmed tab is showing. `str_token` doesn't say the tokens come only from unconfirmed users, and that is exactly what the dissolve action depends on. Anyone editing the tab switch or the response handler has to keep a mental lookup table. That is how a row type ends up appended to the wrong adapter.

I'm choosing a pure rename. The code suggests bigger rewrites: one adapter with a tab enum, building the token string on demand in the click handler, or a join instead of the manual comma-and-substring dance. Each of those changes behaviour in small ways. Computing tokens at click time would use whatever list was last loaded, not the latest response. Dropping the `maxOf` guard would change what an empty list sends. I want a change a reviewer can check by reading names alone. So the adapters become `unconfirmedAdapter` and `confirmedAdapter`, the flag becomes `showConfirmed`, the string becomes `unconfirmedTokens`, and the loop variable `o` becomes `student`. The class comment that names `value1` has to follow the new name too.

The same vague naming exists elsewhere, so I'll fix it at the same time to keep things consistent. `TheClassActivity`'s `value` becomes `studentAdapter`, `MyClassActivity`'s becomes `classAdapter`, and `LstzActivity`'s becomes `noticeAdapter`. In `MyFragment`, `isShow` is set true in `onInvisibleToUser` and checked and cleared in `onVisibleToUser`. It tracks whether the fragment was hidden, so `wasHidden` describes it. Its KDoc mentions the flag by name and needs updating.

These fields are public `var`/`lateinit var` members. I still need to search the project for any outside reference before renaming, even though they look used only within their own classes. Inside this activity, the anonymous `OnCheckedChangeListener` touches both adapters and the flag, so every use there must move together. A missed one could still compile if it matched some other field by name. The call order in the listener stays as it is: the flag is set before `initData`, so the response is routed to the adapter being attached.

Behaviour should stay exactly the same, so tests should pin down current behaviour rather than anything new. Choosing the confirmed tab and then delivering a response should put `list1` rows only into the confirmed adapter. Both button counts should update either way. After a response whose unconfirmed list has tokens "a" and "b", tapping dissolve should send "a,b". An empty list should send an empty `userToken` without throwing. Two responses in a row should not accumulate tokens. For the fragment, the first visible callback should not reload, a hide followed by a show should reload once, and a second show without a hide should not reload again.